The editor's diagram view code is cluttered with casts that do nothing, temporary variables that are returned straight away, and a bare number (65536) used as a document-change hint to mean "a model concept's name changed." The tree model tests the same hint with other bare numbers. This makes the code hard to read, hides what each hint means, and lets the places that emit and check a hint drift apart. I want the view code tidied so it reads plainly, and the name-change hint referred to by a name, not a number. Behaviour must stay exactly as it is.

The view is full of leftovers. getTypedAncestor results get cast to E3tor_value_interface before a null check or an assignment. objAncestor is cast to AbstractActor before copyConnect. Results of getPoint are cast to Point, and getLink is cast to E3tor_value_exchange. getToolTipText is cast to String and getLabel to JGoText. Sums of ints are cast to int, Math.rint results to double, and 1.0f is cast to double. None of these change a value or a type the compiler would pick anyway. They are noise, and they hide the few casts that do matter, such as the cast of primsel to E3tor_value_interface.

The bigger problem is in documentChanged. It checks evt.getHint() == 65536 to decide whether to call updateTitle. Nothing at that line says what 65536 stands for. The tree model has the same kind of check with its own numbers, 65536, 65539 and 65540, each with a comment next to it. Since the diagram class sends these hints, it should define their names, and the view should compare against that name, not repeat the number. The test is only correct if the named value is exactly 65536. I need to check that before I rely on it.

Removing a cast is only safe where the static type already matches. For objAncestor that means it must already be declared as AbstractActor. For getPoint, getLink, getLabel and getToolTipText it means their declared return types must be narrow enough. The compiler enforces all of this, so a clean build is the first check. I still want to keep every cast whose expression really needs one. The copyConnect calls, for example, keep the cast on primsel.

The numeric edits need a close look. In the ExchangeLabel centre computation, rect.x + rect.width/2 is already int arithmetic, so the int cast is dead. The integer division still truncates as before. Math.rint already returns a double, and dividing it by 100 is unchanged, so the zoom rounding stays as it is. (double)1.0f is exactly 1.0, so the clamp in the fit-to-window path keeps its value. Inlining the Frame temporaries in getFrame and the boolean in doMouseDown only changes how the code is written, not the order in which it runs.

I am leaving the other literal hints in documentChanged, 8 and 3, as numbers for now. They belong to the JGo library's own hint set, not to our diagram. Naming them is a separate decision. The tree model and a few other classes (Editor, ExchangeLabel) get the same treatment: the tree model switches to the named hints, and the others drop their pointless casts, unused imports and one-use locals. That keeps the codebase consistent instead of fixing one file alone.

A test should pin down the behaviour that could break quietly. It should check that a document event carrying the name-change hint still triggers a title update, and that the hint value the diagram emits is the one the view and the tree model both compare against. Zoom in and zoom out from scale 1.0 should still round to 1.11 and 0.90, as the comments say. Fit-to-window should still cap at 1.0. Moving a lone exchange label should still snap it to the nearest inner segment, with its segment index and percentage the same as before.